Questionnaire payloads from the API do not come through correctly. The model classes carry an annotation whose meaning is unclear, and Gson probably does not treat it as a field-name mapping, so values may not land on the fields. The questions inside a questionnaire also need to carry what the app needs to build quiz questions, such as whether a question is asked before or after the event.

Today QuestionnaireOutput marks each field with `@b_2("...")` from `ac`. It is unclear what that annotation does, and Gson probably ignores it. The JSON keys here match the Java field names, so default naming may hide the problem, but nothing guarantees it. I will switch to Gson's own `@SerializedName` with the same key strings, so the wire names stay the same and Gson reads them on purpose. The same swap is going into QuestionnaireListItem, TeamAcl, MediaCenter and the player input classes, so the model package ends up consistent. Other classes that still use `b_2` need a look.

The element type of `questions` is the other half. It is `Set<QuestionnaireQuestion>`. For QuestionnaireConverter to build an `app.quiz.Question`, each element needs id, long and short text, type, translations, answers, sequence, category, and a `phase` telling PRE from POST. I am giving it a dedicated QuestionResponse type instead of stretching QuestionnaireQuestion, which is probably used elsewhere. That means the field, the full constructor and any callers that build QuestionnaireOutput must change type. Because `questions` is a Set, order has to come from `sequence`, which is a boxed Integer and can be null. The converter must handle that, and a missing `phase` too.

A test should deserialize a sample questionnaire JSON with Gson. It should check that every top-level field is filled, that each question's fields are populated, that both PRE and POST phases map, and that translations come through as a map.